In the app-update code, the local holding the `DownloadManager.Builder` is named `manager`. That suggests a built manager, but it is still a builder until `build()` is called. Rename it so the code reads correctly and readers are not misled about which object each call works on.

Right now the update flow creates a `DownloadManager.Builder` from `act` and chains `apkUrl`, `apkName`, `smallIcon`, `showNewerToast` and more onto it. The result goes into a local called `manager`. Later it calls `onButtonClickListener` on that local and ends with `manager.build()?.download()`. The name is the only problem. It is typed as `DownloadManager.Builder`, yet it reads like the object that `build()` returns. So a reader can wrongly think `download()` runs on the local itself, or that the null-safe call guards the builder.

I am renaming the local to `builder` at its declaration and at its two later uses. Behaviour stays the same: the same options, the empty button callback, and the null-safe `build()?.download()`, which still skips the download when `build()` returns null. I am not touching any other file; nothing else changes with this. This is a pure rename, so the only thing to confirm is that the file still compiles with no remaining reference to `manager`.